When the home store section is rebound with a different block, tapping a product still decides whether to open it using the block from the first bind. If the block's logged-restricted status changes, products open or stay closed wrongly. Taps should follow the block currently shown.

In addData, the RecyclerView adapter is reused on rebind, and per the existing comment only the block and products get updated. The product click handler checks HomeBlockType.isLoggedRestricted(block), but `block` is the parameter captured when that handler was built. That was probably on the first bind, when the adapter was created. Later rebinds refresh the data but not the handler, so the logged-restricted check keeps using a stale block. The segment check through GlobalSegments reads the tapped item, so it is not affected.

Rebuilding the adapter or the listener on every bind would undo the reuse the comment describes. Instead I keep the latest block in a field on HomeStore, set it at the top of addData, and have the handler read that field when the tap happens. A test should bind a non-restricted block, rebind the same view with a logged-restricted one, and confirm the tap is dropped. It should also cover the reverse case, where a tap that used to be dropped now opens StoreProductScreen.